The tab and job tests for the main screen no longer match how the app is built. MainActivity now hosts its tabs as fragments. The tests still look up the list views straight from the activity, so they can reach the wrong RecyclerView, because more than one tab has an rv_list. The screens also expect an OAID that the launch screen normally sets before they open. The tests should reach each tab's own views and start from the state the launch flow leaves behind, so they check real behaviour again.

Right now the directory test and the mine-tab test call main.findViewById(R.id.rv_list) and main.findViewById(R.id.rv_list_dir) on MainActivity. The mine tab and the file tab both have a view with the id rv_list, so an activity-wide lookup returns whichever one it finds first. That is probably not the tab the test means. The mine-tab test expects 4 rows and then walks through Feedback, Web, Web and About, so it can easily end up reading the file list instead.

I'll add a small helper, tab(main, index), that takes the fragment at that index from getSupportFragmentManager().getFragments() and returns its view. Looking up inside that view pins the lookup to one tab. I'm using index 1 for the file/directory tab and index 2 for the mine tab. Those numbers depend on the order in which the fragments are added, so I need to confirm that order in MainActivity. I could instead find the fragments by tag or by class, but I don't know that the activity sets stable tags, and the index is the least intrusive choice. Some views stay activity-level: img_create_new_dir is still clicked through main, and text(main, R.id.tv_user_nickname) still reads from the activity. I need to check that those ids are unique, or that they really sit outside the tab fragments.

Second, in production these screens come after the launch screen, which sets CApplication.getInstance().oaid. Starting MainActivity directly in Robolectric skips that step. So setUp sets oaid to a placeholder value. The text job tests get the same setup line, so the two suites stay consistent. After this, the tests should still create f1 through the dialog and see the mine tab's four rows lead to their screens in that order.